The settings screens each wrap their fixed choices (scan categories, sync modes, import types) in a different selection helper: SettingOptions, EnumOptions, EnumSelection, Selection, SettingItemBinder. Each has its own method names, so the fragments and view models are inconsistent and hard to follow. I want one shared way to bind options to a SettingItem and read the selection back.

ScanSettingsFragment holds categoriesModel.getCategories() and syncModesModel.getSyncModes() as SettingOptions from the options package. The view model now builds EnumSelection for categories and EnumOptions for sync modes, so these types no longer line up. SettingsViewModel's getDcsItems returns a Selection while SettingsAccountFragment treats it as a SettingItemBinder with bind(). Using one generic OptionSelector over LabelledOption in app.selection removes that mismatch. The view models keep their concrete element types, and the fragments can declare OptionSelector<?> because they only bind the item and never read T. Keeping the separate wrappers and adding adapters would only add another layer.

Callers of bind() must switch to bindTo(). LockDelay's fromDelay is renamed fromDelayMs and needs updating wherever it is used. Probably every remaining use of the old classes needs a check. Tests should pin down four things. bindTo sets labels from getLabelRes. getSelected returns null when unbound or when the index is negative. getSelectedCodes returns an empty array when unbound. indexOf returns -1 when no option matches.